The report-listing screen's reason picker no longer fits its view model. ReportItemSelector still calls members and types that ListingReportViewModel and the shared state classes no longer provide. These include an "other reason selected" flag, a reasons source, a reasons state, a static item-state helper and a DataView list type. Tapping a reason should work as before. It should keep a single selection, and tapping the selected row should clear it. The UNKNOWN reason should switch to the other-reasons list. The selector should do this against the view model as it is now, in the same way the host and review report pickers do.

Today the selector handles UNKNOWN in three steps. It flips an other-reason flag through a call named `j`, which is unclear. It loads `getReportReasons(true)` from `reasonsSource`. It pushes the result into `reasonsState` via `BaseViewModel.itemsState`. For any other row, it walks the list only when `reasonsState.value` is a `DataView.DataList`. It clears the previously selected row, and if that row is the tapped one it nulls `selectedItem`. It marks the tapped row and stores it in `selectedItem`. Each changed row sends `DataItemUpdated(index)`. ListingReportViewModel now exposes `submitted`, `reportItem`, a public `listingRepository`, and the inherited `state`, filled through an instance `itemsState`. So these references have to follow it.

I map each old name to its current counterpart and leave the control flow alone. The other-reason flag becomes `submitted.value = true`, which matches its documented meaning of true once the other-reasons list is shown. The reload goes through `viewModel.listingRepository.getReportReasons(true)` into `viewModel.state` via `itemsState`. The type check uses `PagerState.DataList`, as the host and review pickers now do. This way all three report screens agree on one list state type, and I avoid keeping a parallel DataView type. `submitted` is now nullable, with null meaning sent, but this class only ever sets it to true, so nothing here reads the null case. The now-unused BaseViewModel and DataView imports go, and PagerState comes in.

The selection logic should stay byte-for-byte in behaviour, so a test should pin it down. Tapping UNKNOWN sets `submitted` to true and replaces `state` with the second reason list. Tapping an unselected row selects it, stores it in `reportItem`, and emits its index. Tapping the already-selected row deselects it, sets `reportItem` to null, and emits that index. Any tap while `state` is not a `DataList` changes nothing.